The coupon detail screen builds its QR code through a class in com.google.zxing.android.encode called a_2, with a method called a. These names say nothing about what they do, so anyone reading the layout listener or the coupon activity cannot tell that this is the QR encoder and its encode step. The call sites should read plainly, with behaviour unchanged.

Right now the layout listener checks the intent's isused flag, then the activity's isEnd, then getFlag. Only a coupon that is not used, not ended and already obtained goes on to build a com.google.zxing.android.encode.a_2 from the activity and its intent. It calls a on that object with the activity handler and a size taken from twocode_ll, scaled to seven eighths. Any IllegalArgumentException is caught, and resetLayoutReady still runs afterwards. The class and method names hide the purpose of this code. The header comment and the inline comment both have to spell the old names out, which makes them hard to follow.

I am renaming the class to QRCodeEncoder and its method to encode. I update the import and the field type in CouponsDetailActivity, the constructor and call here, and both comments. I do not wrap or alias the old names, because a leftover a_2 would keep the confusion alive. The class itself and every other caller also have to move over; I still need to search the project for those. Nothing about control flow, the layoutReady gating or the exception handling changes. A test should check that an unused, ongoing, obtained coupon still produces the QR image, and that an IllegalArgumentException is still swallowed before resetLayoutReady runs.